The tabloid view's listeners are hard to read because they use bare magic numbers and noisy annotation comments. In the retry listener, the "show again" call passes a literal 0 instead of a named visibility constant. This should read clearly without changing behaviour.

In TabloidRetryListener.onRetry, the listener reloads the tabloid detail for the current tabloidId. It then calls loadFailedHost.setVisibility with a raw 0 and true. A reader has to know that 0 means visible. The @Override also carries a trailing comment that just repeats the interface name.

I'm replacing the 0 with View.VISIBLE and importing android.view.View. That constant is the named form of 0, so runtime behaviour stays exactly the same. I'm also dropping the redundant comment on @Override. I'm not renaming loadFailedHost or touching its setVisibility signature. I'm keeping the edit cosmetic, in step with the same cleanup in the sibling listeners, where scroll states and ACTION_DOWN get the same treatment. No new test is needed beyond making sure the class still compiles against ArticleHost.ArticleRetryCallback. An existing retry test, if any, should still show the reload request and the visibility call with true.